The shared helper classes used across the app have been renamed and regrouped. These cover background work, stored settings, the logged-in user's session and profile, the profile model, time helpers, image helpers and device vibration. The profile editing screen still refers to the old names, so it no longer builds alongside the other screens that have moved over. It needs to use the current helpers, and everything the user sees must stay the same: saving edits, changing the avatar, managing album photos, the birthday range and the one-time gender change.

The edit screen depends on a set of helpers. ThreadPool.execute does off-main-thread work, and TableSuffixUtil holds the current uid and the session's profile. Prefs stores the login avatar URL, ProfileInfo is the profile model with a static enabled flag, TimeUtil gives the year for the age check, ImageLoader loads, compresses and copies images, and Constants.vibrate gives feedback when a photo tile starts dragging. Those classes are being renamed across the project. The other screens already import AppSettings, UserSession, UserInfo4, TimeUtils, ImageUtils and ClipboardHelper, so this file stops compiling until it follows them.

I want a pure rename, with no behaviour touched. The static profile field becomes UserInfo4, and initListeners loads it through UserSession.getUid() and shows the avatar with ImageUtils.loadImage. The gender click still checks the static flag, now UserInfo4.enabled. After a successful save that flag is still set from profileManager.updateSex, and the session copy is replaced through UserSession.setProfile. The avatar upload path must keep writing the new URL to three places: this profile, UserSession.getProfile(), and the stored login head URL through AppSettings.setLoginHeadUrl. The hasChanges comment and its comparison refer to the session profile, so both move to UserSession together.

Background work needs a deliberate choice. The other screens turn ThreadPool.executeTimed into TaskRunner.executeTimed. This file only ever calls the plain ThreadPool.execute, and I map that to TaskExecutor.execute instead of switching to the timed variant, so that this screen's scheduling does not change. I still bring in the TaskRunner import to match the others' set. It is probably unused here, so I should check whether it belongs at all.

Vibration is the odd one. The call moves from Constants.vibrate to ClipboardHelper.vibrate with the same activity and 100L duration. It is unclear why vibration sits under a clipboard-named helper, but that is where the other screens now import it from. Constants stays imported, and I should check whether anything else here still uses it. The UserInfo4 name is also unusual, but it is what ProfileActivity already uses for the same model, so I follow it.

Every literal and condition has to survive as it is. The age check still takes TimeUtils.getYear of the current time minus the chosen year and rejects age over 60 or under 12. Compression still uses quality 75 through ImageUtils.compressImageFile. A compressed file of 1024 bytes or less is still refused, and the crop path still fails if either compression fails. The two copyStreamToFile calls in the gallery branch and the compressImageFile call before cropImage after the retry loop only change the helper's class name. The comments naming the old classes get updated so they do not point at types that no longer exist.

Testing starts with a clean build of this screen against the renamed helpers. Past that, a run-through should confirm the following. The screen opens with the logged-in user's name and avatar. Long-pressing a photo still vibrates and drags. A birthday outside 12–60 years is still refused. Gender is editable only while the enabled flag is set. Saving marks the result OK and replaces the session profile. After an avatar upload, the session profile, the stored login head URL and this screen all show the same URL. hasChanges should also report false when nothing in the form differs from the session profile.